Filtering the leads pool list by behavior time does not work. The start and end bounds arrive as epoch milliseconds, the same way lead detail hands out activeTime, but they are not matched correctly against active_time. Also, the reported total count reflects only the current page instead of all matching leads, so paging breaks.

Right now queryList passes req.getStartBehaviorTime() and req.getEndBehaviorTime() straight into the between on active_time. They are raw epoch-millis numbers, and the column is compared as a date-time, so the range does not line up with what callers send. LeadsDetailResp hands activeTime out as millis in the system zone, so I'll convert each bound with Instant.ofEpochMilli and LocalDateTime.ofInstant using ZoneId.systemDefault(). That keeps the two sides consistent. I won't change the database type. The existing rule stays in place: the range applies only when both bounds are non-null, and a single bound is ignored.

Separately, queryList sets the count from result.getTotal() and then overwrites it with leads.size(), which is the number of records on the current page. I'll drop that overwrite. The test should pin several cases. A window of an hour around now returns all three leads. Page two with a page size of 2 yields 1 record while the count stays 3. Clearing the end bound also returns everything.